This file imports CommonAdapter, TagAdapter, DatePickerUtil and ViewHolder from single-letter packages of mylibrary (`a`, `e`), while other screens use the library's readable `adapter` and `util` packages. The file should resolve these classes from those readable packages too, so the app uses one consistent set of names.

Right now this file pulls CommonAdapter and TagAdapter from com.jason.mylibrary.a, and DatePickerUtil and ViewHolder from com.jason.mylibrary.e. The short names tell a reader nothing about what the packages hold. Other screens in the app are being moved to com.jason.mylibrary.adapter.CommonAdapter and com.jason.mylibrary.util.ViewHolder. Leaving this file on the `a`/`e` paths would keep two naming schemes alive for the same library types.

The fix is to point all four imports at the `adapter` and `util` packages. I still need to confirm that TagAdapter really lives in `adapter` and DatePickerUtil in `util`. The widget imports (FlowLayout, TagFlowLayout) already use a readable package, so I leave them alone. Any anonymous `convert` overrides in this file should keep compiling against the `util.ViewHolder` type. There is no behaviour to test here, only that the module compiles.